The jewellery editing screen drives the sticker view through members with single-letter names: a flag set to true before saving and false on start-up, another flag set to true during setup, a listener field, a listener type, and a method that puts a sticker on the view. Nobody reading the screen can tell what these do without opening the sticker view, which makes the editor hard to maintain and easy to break. The sticker view and all its callers should use clear, descriptive names, and the editor must behave exactly as it does today.

Right now the editor sets `stickerView.y = false` during setup, then `stickerView.z = true`, and assigns `stickerView.A` an empty anonymous `StickerView.a`. When the user taps done, it sets `y = true`, invalidates the view and starts `SaveImageTask`. In `onPostExecute` it sets `y = true` again after turning off the layout's drawing cache. The five item adapters (necklace, earrings, pendant, crown and bindi) each decode a resource into a `BitmapDrawable`, wrap it in an `ImageSticker` and pass it to `stickerView.a(...)`. The behaviour is fine. The names tell a reader nothing.

From how the code uses them, `y` looks like a lock on interaction: it is cleared at start and set right before the screen is captured, probably so selection borders and handles stay out of the saved image. `z` looks like it keeps stickers inside the view's bounds. `a(...)` adds a sticker, and `A` with type `a` is the listener for sticker operations. I'll name them `locked`, `constrained`, `addSticker`, `onStickerOperationListener` and `OnStickerOperationListener`. I'm treating `locked` and `constrained` as fair readings of the usage, but I still need to check them against what the sticker view does with those fields internally, so that the new names don't mislead anyone.

I could leave the members alone and add comments at each call site, or wrap the view in a small helper with readable methods. Comments drift out of date and would need repeating in every adapter. A wrapper adds a layer whose only job is to hide bad names. Renaming at the source fixes every caller at once, and the compiler finds any call site I miss. This is a pure rename, so every assignment, invalidate call and sticker construction stays as it is.

The rename has to happen in the sticker view class itself: the two boolean fields, the listener field, the nested listener interface and the add method. Every other user of these members in the project has to follow, and I still need to search for them. The listener assigned here is an empty anonymous class. That compiles now only because the interface apparently has no abstract methods it forces the editor to implement, and that has to stay true after the rename. If the add method has overloads, such as one that takes a position, they should all get the same name so the API stays consistent. The new names must not clash with existing members of the view or its superclasses.

A successful build is the main check, since a missed reference will not compile. Beyond that, tests should confirm that the view is locked when the save runs and after it finishes, and that it is unlocked on start-up. Each tap on an item in any of the five lists should still add exactly one sticker, and stickers should still stay constrained as before.